Calls to HostManagerInterface.getInfo across the band plugin pass bare integers such as 0, 1, 2 and 5 to say which piece of device information is wanted. Readers can't tell what a call fetches without outside knowledge, and only a stray comment says "2 requests the model number". The calls should name what they fetch. Behaviour must stay exactly the same.

Right now HostManagerUtils fetches the model number in getSharedPrefFileNameWithDeviceId and getDeviceModelNumber with getInfo(2, deviceId). The same literal shows up in the tips, about-band, contact-us and Galaxy Apps receiver code. Battery info uses 0, software version uses 1 and serial number uses 5. Nothing stops a typo from quietly fetching the wrong field. PMGalaxyAppsReceiver even carries a comment warning that the arguments must stay paired with their variables. I'll point every call site at named constants in GlobalConst, which the other files also import from com.samsung.wearable.bandplugin.constant. I chose that over adding wrappers such as getModelNumber(deviceId) on HostManagerInterface because it keeps the getInfo signature and every call path unchanged. Only the argument expression differs.

The main risk is a constant whose value differs from the literal it replaces. GET_MODEL_NUMBER must be 2, GET_MODEN_SW_VERSION 1, GET_BATTERY_INFO 0 and GET_SERIAL_NUMBER 5. I need to check that GlobalConst defines these values. The "MODEN" spelling is unclear, but call sites have to use the name as it exists. Null handling around the results stays as it is, such as the fallback file name when modelnumber is null. A test should show that the shared-pref file name built for a given deviceId is unchanged, meaning prefixes like "modelnumber_deviceId_fileName" still resolve to the same stored files.